Dullshot variant effects currently fire whenever a shot touches a living target, even when the hit deals no damage, for example when it is blocked by a shield. The effect should apply only when the shot actually hurts the target, so it matches the arrow's real impact.

Right now `m_5790_` calls `super.m_5790_(hit)` and then, on the server side, applies `applyVariantHitEffect` to any target that is a `LivingEntity`. That check only asks whether something living was touched. It does not ask whether the hit landed, so a shot the target blocks or shrugs off still applies the variant effect. I already have a per-entity hook that takes one off the target's stuck-arrow count (`m_21317_(m_21234_() - 1)`). The superclass probably calls it only after damage succeeds. That makes it the natural place to tie the effect to a real hit.

I could instead try to read the damage result inside `m_5790_`, but the superclass handles that result itself, so moving the call into the hook is simpler. I keep the `f_46443_` guard so the effect runs only on the server. I drop the `instanceof` check, since the hook already receives a living entity. Whether the hook really fires only on successful hurts still needs a look at the base class. A test should show that a shielded or invulnerable target gets no variant effect, and that a normal hit applies it exactly once.